The class StructureDialogFragment2 has a name that says nothing about its role. It is the structure detail card that StructureDialogFragment embeds as a child, and the name also reads like a duplicate of its host. It should get a name that describes that card role. Every reference across the app needs updating so the code stays clear and keeps compiling.

StructureDialogFragment2 is the child fragment that StructureDialogFragment either reuses from the "StructureFragmentDialogOffline" tag or creates with the hasCustomBackground flag set to false. A group of small helper classes hold a typed reference to it and reach into its fields: PinPopupDismissListener, ViewClickHandler, TransitionVisibilityListener, KeyedCallback, OfflineHost, ChildrenVisibilityListener and SkeletonTextListener. The trailing "2" hides the fact that it is the card content and not a second dialog, so I am renaming it to StructureCardFragment. The rename includes both constructors and the static loadGallery parameter.

The rename is purely mechanical and should not change behaviour. Each field type, constructor parameter and local variable that names the class has to change. So do the cast in HeaderSpanSizeLookup and its doc comment, and the lookup-and-cast in StructureDialogFragment. I am leaving local variable names such as structureDialogFragment2 as they are to keep the change narrow. There are also further files I still need to check for references. Fragments that the system re-creates are restored by class name, so a saved instance state that holds the old name could fail to restore after an upgrade. That is worth a look. A test should confirm that the host still finds or creates the child and that popups, clicks and span sizes behave as before.